The service lookup entry point in com.netease.cloudmusic.common has been renamed, so the old KServiceFacade accessor is going away. WheelLotteryDataSource still resolves INetworkService through the old name. It needs to move to the new entry point so the module keeps compiling alongside its siblings.

WheelLotteryDataSource imports com.netease.cloudmusic.common.KServiceFacade. It builds its WheelLotteryApi Retrofit proxy lazily, using KServiceFacade[INetworkService::class.java].apiRetrofit, so the network service is only looked up once a request is made. The facade in the common package now goes by ServiceLocator. Every caller across the live demo and lookabroad user modules has to switch at the same time: the data sources, the background converters and the chat fragment all index it the same way with a class key. I'm not keeping a typealias or a deprecated KServiceFacade shim. A clean rename keeps one name in use. The indexing syntax appears to be identical, so this is a straight rename.

Here I swap the import and the single call inside the lazy block. The lazy initialisation and the apiRetrofit.create call stay exactly as they are, so the deferred lookup is unchanged. A compile check is the real test. A unit test that mocks the locator should confirm the API is created only on first request.